The related-programmes adapter in the programme details screen still uses the old cryptically named image-loading calls and an image URL getter that are going away. It also takes the tablet screen width from the base activity. It should load images through Picasso's readable API, build URLs with the current image-URI getter, and take the width from the shared display configuration, the same as the other adapters and views.

Right now the tablet branch of getImageWidth takes ProgramDetailsBaseActivity.getScreenWidth(). It subtracts twice the horizontal margin dimension and then 22, and divides the result by 3. The row view loads the datum image through com.squareup.a.aj with one-letter calls. The URL comes from getEpgImageUrl, and the no-image drawable is the error image. The clash views, NewSeriesAdapter and SearchResultsAdapter are moving to load/fit/centerInside/into, and the clash views to the getImageUri(true, …) style of getter, so this adapter needs the same treatment or it will stop compiling. For the width I switch to DisplayConfig.widthPixels. DisplayConfig.isTablet is already read right above, so the adapter then depends on one place for display data instead of an activity. I keep the arithmetic exactly as it is.

I use Picasso.with(context) directly, not AppHelper.getPicasso. The current code also uses a direct singleton, and I don't add fit or centerInside, because the layout params already set an explicit width and height. The error drawable must stay the no-image placeholder. A test should check that the tablet width formula gives the same value as before for a known screen width. It should also check that a failed load shows the placeholder. I still need to confirm that DisplayConfig.widthPixels is filled in before the adapter runs.